TrackerData is a public class inside the SDK's internal package, so integrators can see and depend on it even though it is an implementation detail. It should be hidden from the public API, and its checkout warning default should come from the scheduler's reworked duration settings.

TrackerData lives under com.zalririx.sdk.internal but is declared as a plain public data class, so it leaks into the SDK's public surface. I want it internal so that later changes to its fields do not count as breaking changes. Before marking it internal I need to check whether any public API exposes it, such as a public function's return or parameter type or a public property. That would now fail to compile. Those places either become internal too or get a public-facing model instead. I also need to check that no other module relies on it.

getCheckoutWarningInterval falls back to CheckoutWarningScheduler.defaultInterval when no CheckoutWarningIntervalClientOption is present. The scheduler is moving its defaults into a DURATIONS holder, so the fallback has to read DURATIONS.defaultDuration. Other callers of defaultInterval probably need the same update. A test should pin down that a tracker without the client option returns the scheduler default, and that a tracker with the option returns its configured interval.